OrderMiniFragment has fallen out of step with the shared classes it depends on, and it no longer builds against them. The fragment still imports ColorRunnable from its old package. It looks orders up through the old order-manager call. It animates through an unclear `G` field. It treats `smfType` as an int and reads localized names with the old accessor. It also overrides `onPriceUpdated` rather than the `onQuoteUpdated` callback the base class now expects. Please bring the fragment in line so that it compiles again and keeps its behaviour: loading an order from a typed number, fading in and out, and reacting to quote updates for its symbol.

Today the fragment imports `tasks.ColorRunnable` and resolves a typed order number with `orderManager.findOrder(ordernum, true, false, false)`. Its show and hide handlers build a 400 ms AlphaAnimation and hand it to `G.setAnimation`. The SMF branch copies `orderData.smfType` into an int. The LongName branch calls `quote.localizedStrings.get(appModel.language)`. The quote callback is `onPriceUpdated` and gates on `b2_2.b(parameters.type) != 1`. The sibling fragments are being moved to renamed members in the same pass: `views.rootView`, `quote.ric`, `isLoading`, `setDisplayMode`, `onStateChanged`. This fragment has to follow the same surface.

The fixes are mostly one-for-one. The import becomes `app.tasks.ColorRunnable`. The order lookup goes through `userModel.getOrCreateOrder` with the same three flags. The name, though, suggests it may create an order where `findOrder` returned null, so I need to look at whether the "not found shows the placeholder" comment still holds. The localized name comes from `getText`. The callback is renamed to `onQuoteUpdated` so that it actually overrides. Leaving the old name would not compile at all, since the method carries `@Override` and there would be nothing for it to override.

For the animation I use `getView()`, the fragment's own root, instead of `G`, whose role is unclear. `getView()` can be null before the view is created or after it is destroyed, and the old field carried the same question. I need to check when these handlers run. `smfType` becomes `Object`, which probably means `showViewWithFormat` accepts an Object for the format argument, and that needs confirming.

The gate now reads `parameters.quantity` instead of `parameters.type`. What `b2_2.b` tests is unclear, so I want to confirm this is the field the record now uses for that check. A test should show that the fragment builds and that a String data value loads the matching order. Non-String data should leave the current order on screen. Show and hide should set the fade animation on the fragment's root view. A quote update should refresh the fields only when its symbol matches `searchText` and the gate returns 1.